The game's movement, AI and input code compares and sends direction and action keys as bare integers: 12, 13, 15, 17 and 18, plus a 10 checked when the star key is meant to skip a cutscene. Readers have to infer from nearby Chinese comments which number is left, up, right, down or fire, and the same numbers recur in the menu and logo screens. I want every one of these uses to refer to the key by name through the shared key-code class. Game behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

Right now the figure and monster logic drives movement by passing raw numbers to keyPressed and keyPressedCouldMove. In the waypoint-following code, the comments tell me what each one means: 13 is up (向上), 17 is down (向下), 12 is left (向左) and 15 is right (向右). getAutoRunKey returns one of these four, picking horizontal or vertical from the branch it takes. The caller then treats anything other than 15 and 12 as vertical and measures its distance along y. The turn-in-place code for monsters alternates between 12 and 15 based on getDir(). The attack paths send 18, once through the two-argument keyPressed with KeyCode.Key_NoDistinguish. The star-key check compares KeyCode.getKeyCode(keyCode) against 10 so it can skip the story.

None of this is broken at runtime. The trouble is that the meaning of each value lives only in comments and habit. That makes it easy to write 13 where 17 was meant, or to miss one site when a value changes. KeyCode is already the class these files use for key translation, through getKeyCode, getCmdBarKey and Key_NoDistinguish, so named direction, fire and star keys belong there. I will use KeyCode.Key_Left, Key_Up, Key_Right, Key_Down, Key_Fire and KeyCode.Star. I still need to confirm that KeyCode defines them, or add them, with exactly the values 12, 13, 15, 17, 18 and 10. Everything rests on that equality. If any constant differs, movement, attack or cutscene skipping would quietly change.

I could instead add small local constants in this file. But Menu compares command against 15, 12 and 18, and Logo compares command against 18, so the same values are spread across screens. One definition in KeyCode keeps them all consistent, and it is where getKeyCode's output is defined in the first place. So I will replace the literals in Menu's next/previous/run handling and in Logo's "press fire or the command-bar key to continue" check as well. Any other caller of keyPressed or getKeyCode elsewhere in the project probably deserves the same treatment and still needs a look.

There are a few details to get right. The comparison in the auto-run length check is negative, "not right and not left", and it must keep the same sense after renaming. The turn-in-place block presses one direction and then, if the figure cannot move that way, presses the opposite one. Each pair must stay mirrored exactly, with Key_Left paired with Key_Right in both branches. In the two-argument keyPressed call, only the second argument is the fire key. Key_NoDistinguish stays as it is.

Some comments still describe keys by number, such as the note that vertical keys 13 and 17 measure along y and Menu's note about commands 15, 12 and 18. They remain accurate as long as the values are unchanged. It would be worth rewording them to the names so the two do not drift apart.

A test should pin the constant values, so that Key_Left, Key_Up, Key_Right, Key_Down and Key_Fire equal 12, 13, 15, 17 and 18 and Star equals 10. It should also check that getAutoRunKey still returns the same key for each quadrant of start and target positions, including the ties where overx equals startx or overy equals starty. Finally, it should confirm that the menu still moves forward on right, back on left and runs on fire.